The hub's ad-slot code refers to the ad banner view and its teardown call by opaque names (`com.google.android.gms.ads.a.e` and `a()`). A reader cannot tell what kind of view it is or that the call releases it. The code should use the publisher ad view's descriptive API names, with the same behaviour.

Right now, when the ad container already has a child, the binding code checks whether that first child is a `com.google.android.gms.ads.a.e`. If it is, it calls `a()` on it and clears the container. It then builds a fresh `a.e` for the context, adds it, and requests an ad through `adManagerProvider`. The logic is fine; the names are the problem. I want it to use `com.google.android.gms.ads.doubleclick.PublisherAdView` and `destroy()`, so it is clear that the old banner is released before a new one replaces it.

The same type appears in `HubFragment`'s sponsored header, in `ChannelsFragment`'s banner, and in `MobilePlayerView`'s `showAdView`/`setAdSize` overrides. The interface declaring those overrides probably needs the same type, so everything still compiles together. Nothing about control flow changes: a non-ad child is still left in place and the container is not cleared. A test should bind the slot twice and check that the earlier view is destroyed and exactly one ad view remains.